Right-clicking a player in the 3D view should list that player's options whenever the click lands on where the player was drawn last frame. Today the menu relies on the old rectangular pick boxes, a separate inclusive box test and a second model hit test. Meanwhile the toolkits and the pick-result pool now record one pick segment per drawn model. Picking needs to read that same per-model data so every toolkit produces menus that agree with what was drawn, and nothing still depends on the old box representation.

Right now addPicked walks NpcMoveDecoder.nodeQueue as EffectNodeSub7 nodes and casts each to PickResult. It keeps those whose source is a PlayerEntity and whose visible pickBoxes contain the point, using isInBoxes with inclusive min/max bounds. It then asks the entity to renderModels at the point before calling GpuSprite.addPlayerMenuOptions. The queue no longer holds that kind of object. PickResultPool.obtain now hands out VisibilityNode instances, each with one SegmentEffect per model. The native and Java toolkits write startX/startY/endX/endY/radius/active into those segments. The Java one turns the screen box into a vertical segment down its middle with radius halfWidth + 1. So the boxes that isInBoxes reads are gone, and the helper has nothing left to check.

I'll iterate the queue as VisibilityNode and keep the PlayerEntity filter on the field that holds the drawn entity. That field's name, visibilityFlags, is unclear. I'll then call picked.isInsideSegments(0, mouseX, mouseY, GraphicsToolkit.graphics_toolkit) and drop isInBoxes. I'd rather reuse the node's own segment test than write a second point-near-segment check here, so each toolkit's shape is judged in one place. I still need to confirm whether isInsideSegments also does the model-level hit test that renderModels did. If it doesn't, picks become coarser, and I have to decide whether that is acceptable.

Edge cases: inactive segments must not match, and pooled nodes arrive zeroed by obtain. A segment with a radius no longer covers the same area as the old box, since the box corners and the region just past each end are handled differently. CollisionMap.loadScene now detaches nodes before pooling them. A test should check that clicking on a drawn player gives its options, clicking beside it gives none, and a reused pooled node carries no stale segment.